When I type a keyword in the map place-search dialog, the result list should hold only the places that match it, each shown once and nearest first. Today other rows and repeats can appear, so the list is harder to read and pick from.

The keyword test in MapPoiSearchDialogActivityTest currently hides the problem. It walks every adapter position and binds each view holder, but it only records a title if it contains 福州路 and has not been seen yet. So the assertion of 全家(福州路店), 上海书城(福州路店), 杏花楼(福州路总店) holds even if the adapter also shows unrelated places or the same place more than once. The cause is probably in how the activity fills the adapter after a keyword search, for example mixing in the nearby list or appending results without clearing the earlier ones. I still need to check the activity and adapter code to find which one it is and fix it there.

Once the keyword results are clean, the test can record every bound title without the filter or the duplicate check. Comparing the full list against the expected three makes the test fail on any extra row, any repeat, or a wrong order. The existing nearest-first expectation stays in place. The place data lists the three places in a different order from the expected result, so the ordering check still means something. I will update the comment to say that the list holds these three alone, each once.